The class in the ads package called MobileAdsInitListener is used for much more than the Yandex SDK start. It is the callback type behind the contents list, the metadata editor list and the search history list, including in MixedListAdapter. Its name and doc comment describe only the SDK case, which misleads anyone reading the list adapters. The class needs a name and documentation that describe what it really does: carry an owner, selected by kind, to the code that handles it. Behaviour must stay the same.

Today MixedListAdapter takes a MobileAdsInitListener in both constructors. It casts its listener field to that type when binding a PdfMetaData row through MetaDataViewHolder.bind, in both the plain and the payload onBindViewHolder paths, and also in the search history branch. Reading this, you would think the metadata and history lists depend on ad initialisation. They don't. The object is a kind plus a target. Kinds 17 and 18 come from PdfMetaEditor and the search history views, kind 15 from PagerAdapter's ContentsAdapter, and only kind 16, from YandexAdManager.initSdk, is the SDK case. The class doc mentions only kind 16, so the name and the comment are what's wrong here, not the logic.

I'm renaming the class to TargetCallback and rewriting its doc to list all four kinds and their targets. I'm not splitting it into separate per-purpose classes. ActionClickListener casts the target back to this one type in its case 3 and case 5 branches and reads listener.target. Splitting would mean reworking that dispatch and the kind numbers, which is a behavioural change and not a naming fix. A pure rename keeps the kind/target fields and the InitializationListener implementation untouched.

Because this is a type rename, every import and reference must move together, or the build breaks. That covers this adapter, MetaDataViewHolder.bind's signature, ContentsAdapter, PagerAdapter, PdfMetaEditor, PdfViewer, PdfViewerMenuClickListener, ActionClickListener and YandexAdManager, including its comment. I should still search the rest of the project for the old name, for example reflection, keep rules or strings. There's no runtime behaviour to test beyond compilation. A test could still pin down that binding a metadata row and a history row hands ActionClickListener the same target object that was passed in with kind 17 or 18.